A forced logout should leave nothing of the previous user on the device: every local cache, including saved chat messages, must be emptied before anyone is told the session ended. Today the clearing step calls methods that do not match the caches, and the logout signal is typed with an unrelated `PlanLabels` value. The signal should carry no payload.

On forced logout, `SessionManager` clears its caches inside `runBlocking`, then emits on `logoutEvents`. The emit comes only after clearing, so collectors always see an empty session. The flow is typed `SharedFlow<PlanLabels>` and emits `PlanLabels`. It is unclear why that type is used. The event is a plain "it happened" signal, so I'm changing it to `Unit`. The buffer settings stay as they are: no replay, one extra slot, drop oldest. That means emit never suspends.

The clearing calls look like they were mixed up per cache. `chatListLocalCache`, `trainingPlansLocalCache` and `myPostsLocalCache` are called with `clearCache()`, while `notificationsLocalCache` uses `clear()`. I'll match each call to the method its store actually exposes. That means `clear()` for chat list, training plans and posts, and `clearCache()` for notifications. I still need to check each store's API.

`messagesLocalCache.clearCache()` is probably backed by `ChatFileStore`, and that class has no such method today. I'm adding one that recursively deletes the `chat_messages` directory under `filesDir`, so all users' messages go.

A test should check that after a forced logout every store is empty, including the message files on disk. It should also check that a subscribed collector receives `Unit` only after clearing has finished.